The avatar editor's activity and its helper classes use field and class names that say nothing about their purpose. There are `scroller` and `scroller2` for the category and item scroll views, `colorBar2` and `colorBar3` for the eye and skin colour bars, `_asi` for the avatar manager, and `pendingDrawable` and `pendingCount` for the scroll-idle polling state. Listener class names are similarly vague. Anyone touching the item-bar swipe or snap logic has to work out which scroller is which. I want these names replaced with descriptive ones throughout, with no change in behaviour, and the doc comments kept consistent with the real field names.

AvatarSwipeHandler moves the item bar in both directions. It computes the visible centre from the item scroll view's getScrollX plus half its width and walks itemBar's children to find the one containing it. It then either smooth-scrolls by one lParams.width or wraps by lParams.width times (childCount minus 2×_sidepadding minus 1). Today it reaches the scroll view through activity.scroller2. That name only makes sense if you already know scroller is the category bar. Its doc comment and the worked example also say "sidePadding", but the field is _sidepadding.

The activity is renaming scroller to categoryScroller and scroller2 to itemScroller. It is also renaming pendingCount to lastScrollX, pendingDrawable to idleChecker, and the colour bars and listeners. So every reference in this handler has to follow, or it won't compile: the centre calculation in both loops and all four smoothScrollBy calls. I'm leaving _sidepadding as it is, since the activity keeps that name. Fixing the comments to say _sidepadding is cheaper than renaming a field used across many classes. ScrollToViewClickListener, the two touch listeners and the idle checkers need the same treatment. There may be other users of these fields in the activity itself and in files I haven't checked yet, and I still need to grep for them.

This is a pure rename, so the arithmetic and the simple/wrap branching must stay exactly as they are. The existing comment is still a good check: with 10 children and _sidepadding 2, the wrap scrolls 5 item widths. The shared handler/lastScrollX/idleChecker state between the category and item listeners keeps its current overwrite behaviour; I'm only renaming it. A test should confirm that a swipe at an edge still wraps by the same distance and that a middle swipe still moves exactly one item width. The project compiling with no leftover old names is the main check.